The course marker dialog crashes when Android re-creates it on its own, for example after a rotation or after the app process has been killed and restored. The re-created dialog has no timestamp callback, and building its teacher and child mark tabs fails on the missing value. Instead of crashing, a dialog that comes back without its callback should simply close. The comment on the callback should say who sets it and what happens when it is missing.

Today `MarkerFragment` holds a nullable `listener` lambda, which `getInstance` is meant to set before `initView`. In `initView` it is passed to both `MarkTeacherFragment.getInstance` and `MarkChildFragment.getInstance` with `!!`. When the framework restores the dialog, it builds it through the no-arg constructor. Nothing assigns `listener` then, so the first `!!` throws. A lambda cannot go into the arguments bundle, so I can't rebuild the callback after restoration. The honest fallback is to dismiss. A dialog without its callback couldn't deliver a timestamp anyway.

The fix is to bind `listener` to a local at the top of `initView`, using an elvis that returns `dismiss()`. Both calls then take the local's non-null value, with no assertions. Doing it as the first statement matters: the bail-out has to happen before any tabs or indicator are set up, so no half-built state is left behind. I still need to check whether `BaseDialogFragment` does work after `initView` that assumes views were set up. I also need to check whether calling `dismiss()` this early in the lifecycle is fine, or whether `dismissAllowingStateLoss` is needed. The two tab fragments probably have the same restoration problem, which needs a look as well. The KDoc gets updated to describe this behavior. A test should re-create the dialog with no listener and confirm it dismisses without crashing. It should also confirm that a normal `getInstance` path still builds both tabs when `is_show_teacher_mark` is true.